Residence certification has no way to be submitted yet. The app can search communities, list buildings and load certification info, but it cannot send the chosen community and housing details to the backend. Users need to be able to submit their residence certification from the certification screen, and the screen should get back a success or error result it can react to.

ResidenceModule currently exposes only read calls: buildingInfos, certificationIinfo and searchCommunity. Each one calls mApiService, maps the Response by throwing NetErrorException with msg and code when isSuccess is false and otherwise returning data, runs on Schedulers.io, observes on the main thread, pushes the result into a LiveEvent, and registers the disposable with addSubscription. The API interface gets a POST to app/v1/community/submit-certification that takes a body bean and returns Flowable<Response<Any>>. I'll add a matching submitCertification(token, bean) to the module that follows the same pattern exactly. That keeps error handling consistent, so a backend failure reaches event.error as NetErrorException just like the read calls.

The response data is untyped, so the event is LiveEvent<Any>. The screen only cares whether it succeeded. I need to check what happens when response.data is null on a successful submit: RxJava 2 rejects null values from map, so a bare success could end up as an error. CertificationVm gets a passthrough that turns a null token into an empty string, like its other methods. A test should cover both outcomes: success delivers to event.success, and a non-success response delivers a NetErrorException carrying the server msg and code.